The shared LiveDataObserver no longer builds against the rest of the app. Many of the classes it imports have moved, been renamed or been merged, including the alert builder, address suggestions, feature records, events, payment methods, service accounts and several listeners. The fields and methods it calls on premises, events, form fields and options have also been renamed. Every screen that routes LiveData through this observer is blocked until it compiles again. The wanted outcome is that the observer builds against the current types while each case keeps its existing behaviour: same loaders, dialogs, retries, navigation and form defaults.

LiveDataObserver is one large switch on caseId. Each branch casts `target` to a specific screen, casts the emitted value (usually an `Event`) and reacts: it hides loaders, shows snackbars or alert dialogs, fills adapters, preselects premises, or seeds form values. It depends on many types by name. Those names now point at packages and members that have moved, so the fix is mostly about meaning, not logic. I want each import to resolve to the class that now carries that role. The rest of the file keeps using its old local names, so I alias where I can, for example `billing.Address as AddressSuggestion`, `app.events.ActionEvent as Event`, `app.account.LinkedAccount as ServiceAccount` and `app.success.AlertFactory as AlertDialogFragment`. One other file that changes alongside this one uses the same aliases for the alert classes, so the two stay consistent.

Aliasing only covers types. Some branches also cast to a different concrete screen. Case 3 casts to `ClickDispatcher` today; the screen that actually observes that event and has `hideLoader` is the pay-bill step-one fragment, so the cast moves to `PayBillStepOneFragment`. Case 9 casts to `PreferenceDetailFragment`, but the observer it belongs to is `QuietHoursFragment`, which is already imported. These are the riskiest edits. A wrong cast here compiles fine and then fails at runtime, so I need to check which fragment registers each caseId.

Several call sites change shape with their targets. `DispatchClickListener` now needs the event, so I pass `args` along with the action code. The positive button in that branch just closes the screen, so I use a plain `View.OnClickListener { r.close() }` instead of the old `ActionListener(r, 1)`. `AlertDialogFragment.show` needs a typed null, `null as app.model.Refreshable?`, in place of the old `w.d()` argument; the cast is probably needed to pick the right overload, and I should confirm that. The outage success flow uses the builder's current names, `items` and `source`, and calls the companion `show` with its full parameter list: null for the unused slot and 0 for the trailing int. `AddressAdapter` takes the fragment itself as its listener. After a selection, the screen moves on through `helper?.onNextStep()` where it used to call `callback?.notifyChanged()`.

The model renames are mechanical, but each needs checking. A premise exposes `premiseId` and `services` where it used to expose `id` and `addresses`. The IL-CX_007 branch reads `serverErrorCode` where it read `errorData`. Form fields hold `items` instead of `selectedValues`. Options use `key` and `label` instead of `code` and `name`. Checkboxes and radios use `checked` instead of `checkedValue`. Features report `getName()`, and the loader is an object, not an `INSTANCE` holder. The login bundle now comes from `createBundle(false)`. The old call also passed an empty message, so I want to confirm the new helper defaults to no message.

Edge cases should behave as before. A null `registrationData` still drops the selection, and the screen still advances. A premise with no services still yields an empty option label through `nullToEmpty`. If no premise matches the account's premiseId, both selections stay null. The 'A|B' to 'A,B' replacement still applies to `key`. The checkbox and radio default still compares "1" case-insensitively.

The first check is a build, since unresolved references are the whole problem. After that, tests should pin down the behaviour per caseId: case 3 and case 9 accept the fragments that really observe them, premise preselection matches on premiseId, option ids convert pipes to commas, and checkbox and radio fields are seeded when checked is "1" in any case.